Saved fake-call contacts can't be edited today. The only fix is to delete one and re-add it. Users want to open a contact, change its name, number, picture or video, and save it back to the same row without making a duplicate.

The database helper can delete every row matching a name and number, with both values bound as arguments. The only update call, updateByPrimaryKey, keys on _id. The edit screen knows the contact's old name, number, picture path and video path from its intent extras, but no _id, so it has no _id to pass. I need a read that turns that name and number into an _id. If nothing matches, it should return -1 so the caller can skip the write. I'll bind both values with placeholders, like the delete does, so neither may be null. I'll close the cursor before returning.

Duplicates are the edge case. The delete removes every matching row, but the update should touch only one, so I take the first row. EditActivity.saveRow calls this, checks for -1, then updates. A test should pin down three things: the first match's _id comes back, -1 comes back for a missing row, and only that one row changes.